The view-binding classes for the manager centre and several other screens are hard to read and maintain. They find views, cast them and attach click handlers through helpers with unclear one-letter names (a class `b` with a method `a`, and `c_2.b`, `c_2.c`, `c_2.d`). They also pull utility helpers from scattered packages. I want these bindings written against the binding library's normal, readable API, and the helpers taken from one consistent location. Every screen must behave exactly as it does today, so that future edits to these screens are straightforward.

The manager centre binding builds its views in the constructor. Plain fields such as task_name, task_state and fail_tv go through `c_2.d`, which takes the source, an id, a description string and a class. Views that are both fields and click targets, such as check_tv, go through `c_2.c` to find the view and then `c_2.b` to cast it. Views that only take clicks, such as back, task_detail, modifyTask, timerTopping, off_the_shelf, PC and title_right_tv, only use `c_2.c`. The click handlers are anonymous subclasses of `b` that override `a(View)`. Each clickable view is also stored in a field so unbind() can detach its listener. The behaviour is fine. The problem is that none of these names say what they do. Anyone touching the file has to work out from the call shape alone that `d` means "find a required view as a type".

The call shapes map one-to-one onto the binding library's internal helpers. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, and `b` with `a` becomes `DebouncingOnClickListener` with `doClick`. The class already implements `butterknife.Unbinder`, so using that library's own helpers is consistent. I could wrap the odd names in a local facade instead, but that would add a layer for no gain and still leave two vocabularies. I keep every description string exactly as it is, such as "field 'check_tv' and method 'check_tv'", because those strings are what a missing-view error reports. content_layout stays a plain `View` through `findRequiredView` with no cast. check_tv keeps its two steps, a single lookup followed by a cast, so the view is not searched twice.

`AppUtils` comes from `helper.common` here, while sibling bindings import it from `app.common`, and another uses an import from `c.s`. I point all of them at `app.util2.AppUtils`. In the modifyTask handler the edit-limit message is shown through `showMessage`. The consolidated helper names this `showTipsDialog`, and I need to confirm it shows the same dialog with the same text and no toast or other change. The PC handler builds its clickable link span through `ToastUtils.buildClickableSpan`. A span builder does not belong on a toast helper, so it moves to `SpanUtils.buildClickableSpan` with the same arguments: the full text, `indexOf`, `indexOf + 26` and the copy-link listener. `ToastUtils` stays imported, and I should check whether anything in the file still uses it.

Whether the debounce timing of `DebouncingOnClickListener` matches what `b` did is probably true but worth checking. A double tap on off_the_shelf or PC should still open only one dialog. The modifyTask branch that does nothing when the task or its update time is missing must stay silent. The title_right_tv handler still works through `com.sysaro.android.zxlib.base.BaseActivity`, which I leave alone.

The same rewrite applies to the SettingTimer, Publish and SettingInfo bindings. SettingTimer also moves from `TimeUtils` to `DateUtils`, so the call sites that use it need a look. SettingInfo's class comment refers to `a()` and should say unbind(). Publish keeps its shared TextWatcher wiring for et_price and et_maxStock untouched.

A test should check four things. First, each required id binds to the right field type. Second, a missing view fails with the unchanged description text. Third, each click handler runs exactly once per debounced tap, and check_tv still starts the audit list with taskId. Fourth, the PC dialog's span covers exactly the link text, and the modifyTask path still shows the limit message through the tips dialog.